After a rotation, a web page screen (WebViewActivity and similar single-fragment screens) ends up holding two content fragments: the one the system restores plus a freshly created one. Each rotated screen should keep exactly one content fragment, and getContentFragment should return that restored fragment.

SingleActivity's onCreate always begins a transaction and adds the fragment that getContentFragment builds lazily through createFragment. After a recreation, the fragment manager has already restored the previous fragment into base_container. So a second one gets added next to it, and getContentFragment hands back the new one, not the one on screen. The fix is to look up base_container with findFragmentById before beginning the transaction. If a fragment is found, I store it in contentFragment and return early, so createFragment never runs. I prefer this to checking savedInstanceState because it reads what is actually in the container. The getContentFragment doc should also mention the restored-fragment case.

In NoteScreensTest I set up a WebViewActivity, call recreate, and idle the main looper. Then I assert that getSupportFragmentManager().getFragments() is exactly a single-element list holding getContentFragment(). That pins down both the count and the identity.